The Koin view-model module registers BaseViewModel and SetupViewModel twice each, with identical definitions. These duplicates are redundant and confusing, and depending on Koin's override settings they may clash at startup. Each view model should be declared exactly once.

In viewModelModule, BaseViewModel (six get() calls) and SetupViewModel (twelve get() calls) each appear twice, with the two SetupViewModel lines between the two BaseViewModel lines, and the copies are identical. With definition override disabled, Koin would probably reject the second declaration. With override allowed, the later one silently replaces the earlier one. Either way the extra copies add nothing. I am removing the first pair and keeping the later SetupViewModel and BaseViewModel lines, which sit before InboxViewModel. That keeps the existing order of the remaining definitions. Since the pairs match, it makes no difference which copy stays.

The constructor argument counts stay as they are, so nothing else in this module needs changing. Elsewhere, Prefs.transcriptBannerState now emits null instead of a default TranscriptBannerState when nothing is stored. Whichever view models consume that flow still need a look for null handling. A Koin checkModules/verify test would pin down that the module resolves with each view model declared once.